The score text fields in the tic-tac-toe screen have names that do not match what they hold. For example, "leftWinText" actually holds player two's wins, and "leftDrawText" holds player one's wins. Tests and readers have to work out which field means what. The fields should be renamed to say whose wins, losses or ties each one holds, without changing any displayed values.

Right now updateScores fills five strings. leftScoreText gets playerOneWins, leftWinText gets playerTwoWins, drawCountText gets ties, rightScoreText gets playerTwoWins, and leftDrawText gets playerOneWins. The method's own comment says the order is player one's wins and losses, the ties, then player two's wins and losses. So player one's losses are player two's wins, and the other way round. The names "leftWin" and "leftDraw" suggest the opposite of that. I will rename the fields to playerOneWinsText, playerOneLossesText, tiesText, playerTwoWinsText and playerTwoLossesText, following that documented order. I will keep each formatNumber call and its source counter exactly as it is, so the rendered output cannot change. The duplicate values are intended, not a bug.

The fields are protected and tests read them directly. MenuIT and PlayIT have to move to the new names at the same time, and any drawing code that references the old names probably does too. The menu label arrays share the same problem: colorLabels holds skill labels, levelLabels holds first-player labels, and optionLabels holds network labels. It makes sense to rename those in the same pass, and SettingsIT needs updating to match. The existing assertions are enough. They check that all counts start at "000", that each counter advances correctly, and that player one's losses equal player two's wins.